Today the binding classes declare their looked-up views as non-null, but `findViewById` can come back empty. When the layout lacks an id, or the binding is using its empty fallback root, code trips over a null it was told could not happen. The bindings should say honestly that these views may be missing, so callers handle absence on purpose. The base class's layout argument should also have a name that says it takes a layout resource, not a view id.

`DesignTimeActivityViewBinding` passes `R.layout.th_activity_design_time` to `ViewBinding` under the parameter name `viewId`, which misdescribes it: it is a layout resource. The progress bar, fragment container and toolbar are exposed as non-null types, filled lazily through `lazyUnsafe` from `root.findViewById`. One sibling binding comment notes that with ViewBinding's empty fallback root none of the ids are found. So a non-null declaration over a lookup that can return null is unsound; the failure surfaces wherever the property is first used, not at its source.

I'll rename the argument to `layoutRes` across every subclass, since the base class parameter probably changes alongside. I'll make each view property nullable rather than throwing early with `requireNotNull`, because the empty-root fallback is an expected state, not a programming error. The plain-int container ids stay untouched. Every caller that dereferences these properties now needs `?.` or an explicit check, and those call sites still need a pass. A test should build a binding over the fallback root and confirm the properties read as null without throwing.